In the chat screen, the code that creates a new chat room when no room number exists stores the server response in variables named for the chat-time request. That name is misleading and makes this block confusing to read and maintain. The variables should be named for the create-chat call they hold.

When roomnum is null, the activity calls httpRequest.createChat with the stored idx, the target userid and the sex preference. It logs the response, parses it into a JSONObject and reads "success" and, on "ok", "roomnum". The string and the JSON object are called mmchattime and mmchattimejson. That is probably a leftover from copying a chat-time request block, and it suggests the wrong endpoint to anyone reading it.

I'm renaming both to mmcreatechat and mmcreatechatjson. Both are locals inside this try block, so nothing outside it refers to them. Behavior stays identical: the same log tag "roomnumber", the same success checks, and the same "black" branch with its toast and mycount set to 9999. No other file needs to change. A compile plus a quick run that opens a new chat and gets a room number is enough to confirm nothing moved.